The image results adapter holds its image list in a field named mIsParentOfItems. The name reads like a boolean flag about parent relationships, but the field actually holds the list of image entries that the adapter displays. In onCreateViewHolder, a LayoutInflater is stored in a variable called view, so it looks like a View. Both names mislead anyone reading or changing the adapter. They should describe what they hold. The adapter's behaviour must not change: same rows, same count, same image loading and same refresh semantics.

Today ResultImagesAdapter keeps its list in mIsParentOfItems. The field starts as an empty ArrayList, but the constructor overwrites it with whatever listArr it is given, which may be null. refreshData replaces the list and calls notifyDataSetChanged, and it ignores pos. onBindViewHolder reads the file URL at the given position and hands it to Picasso with the default placeholder and error drawable. Any exception is printed and swallowed. getItemCount returns 0 for a null list, otherwise the list size. The oddly named field, and an inflater named view, are the only problems I am fixing.

I will rename the field to items and the inflater local to inflater. The field is private, so every use is inside this class. That means the constructor, refreshData, onBindViewHolder and getItemCount, plus any references further down the file that I still need to check. I am deliberately not touching the unused pos parameter, the null handling or the broad catch, because changing those would alter behaviour, and this pass is about naming only. The sibling RecentlyViewedCardAdapter gets the same inflater rename, and there I also remove the unused screenHeight and the single-use temporaries. That keeps both adapters consistent.

Edge cases are unchanged. A null list still yields a count of 0, and refreshData with null still clears the view. Since this is a pure rename, the compiler catches any missed reference. A simple adapter test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that refreshData replaces the list and updates the count.